In RippleColors, getStateColor calls an unclear helper, f0.a_2.e, to set the alpha of a ripple color. It should call a real, readable library routine that does the same thing. This makes the ripple-color code easier to read and maintain.

Right now getStateColor takes the color for the given state, or Color.TRANSPARENT when the ColorStateList is null. It doubles the alpha, caps it at 255 with Math.min, and passes both to f0.a_2.e. That name tells a reader nothing. Its arguments are a color and a new alpha, so it probably just replaces the alpha component. ColorUtils.setAlphaComponent from androidx.core.graphics does exactly that and is well known, so I will import it and call it instead. The alpha math stays unchanged. Other classes are getting the same cleanup toward named library calls.

Before swapping, I still need to check that f0.a_2.e really only sets alpha. If it also clamps or does more, the behavior would change. setAlphaComponent throws for an alpha outside 0 to 255, but the Math.min cap keeps the value in range.

A test should cover:
- a half-alpha color comes back with its alpha doubled
- an alpha above 127 comes back with alpha 255
- a null list gives transparent
- the RGB channels stay the same